In the shim calculator, clearing a field or typing something that isn't a number changes nothing. The stored value and the result stay as they were, yet the list shows an empty field. An emptied field should count as 0 and the result should recalculate, so the screen and the numbers agree.

Today valueDidChange in ShimFragment wraps a switch on the tag in one try block. For "preload" and the other tags it parses the text with Double.valueOf and stores the result, then calls recalculate. A single catch of Exception swallows everything. Empty or non-numeric text therefore throws NumberFormatException before anything is stored. The old value and cContent stay put, recalculate never runs, and the user sees an empty field next to a result computed from the stale number.

I'll add a NumberFormatException catch ahead of the general one that calls valueDidChange again with the same tag and "0". That reuses the existing store-and-recalculate path rather than duplicating each case's logic for a zero default. The retry cannot loop, because "0" always parses. The broad catch stays for other failures. AlloyFactorFragment needs the same treatment, and its comment should change to match. A test should enter "" and "abc" for a tag and check that the stored value becomes 0 and the result is recalculated.